When a progress notification arrives, the observer loads audio from the timeline viewport's file and switches the main frame's panel. The waveform audio should instead come from the temporary waveform.wav file, and the app should switch to the second tab of the main tab panel. Without this, the waveform view shows the wrong audio or stays on the wrong view.

Right now ProgressObserver.update, once past its early return, takes the file from TimelineMonitor.getInstance().getViewport().getFile(), passes it to AudioLoader.loadAudio, and then calls DaltaNix.mainFrame.setPanel(1). The registration in StartupThread is moving to BlockTimeline.getInstance().getViewport(), so the observer should stop depending on TimelineMonitor. The waveform audio also lives in a temp file, and I can build that path with AppUtils.getTempFile(null, "waveform.wav"). For the view switch I'll call MainTabPanel.getInstance().switchTab(1) and drop mainFrame.setPanel. I'm keeping index 1 because I assume it still points at the same view in the tabbed layout, but I need to check that.

The early-return guard stays as it is. An edge case: waveform.wav may not exist yet when the notification fires, so I need to confirm how AudioLoader.loadAudio handles a missing file. A test should check that a notification loads the temp waveform.wav path and selects tab 1, and that the guarded case does neither.